Several composables write the layout node's composite key hash through their own helpers instead of one shared routine. PaddedBoxContent calls NodeComposables.updateNode, and the other screens use other helpers. All these call sites should go through one common helper, so the key-hash write behaves the same everywhere and the scattered one-off wrappers are no longer needed.

Right now PaddedBoxContent sets the compound key hash on the node only when the composer is inserting or when the remembered value differs from compoundKeyHash. In that case it calls NodeComposables.updateNode with the hash, the composer, the hash again and the SetCompositeKeyHash setter. Other screens do the same guarded write through different helpers: G.r_2.k, SettingsComposables.setKeyHash, and possibly others. The guard and argument order are the same at each site, so the helpers probably do the same work. But with several names there is no single place to read or fix the behaviour, and names like G.r_2.k are unclear.

I'll route every site through Updater.setCompositeKeyHash. Updater already provides set for the modifier, measure policy and locals, so using it here puts all node updates on one API. The arguments and the surrounding guard stay as they are. In this file, the NodeComposables import then goes unused and should be removed. I still need to check whether any callers of NodeComposables remain. A test should confirm that the node gets the key hash on first insertion, and that it is written again when the hash changes.